Two faults in the photo editor need fixing. When the adjust panel opens or a different adjustment is picked, the slider should show the value of the layer that is checked, not another layer's. A photo file that cannot be decoded should close the editor cleanly instead of leaving a broken screen.

The current slider test checks the image radio button before it opens the adjust panel, so it only ever checks the image layer's exposure, 8. The panel probably fills the slider from a fixed source, or it does not refresh when the checked layer or the chosen adjustment changes. I want the slider to read from whichever layer is checked each time icadjust or an adjustment icon such as ivchangecontrast is tapped. The test should open adjust with the default layer and expect 6, tap contrast and expect 2, then switch to rbImage and tap exposure and expect 8.

For the undecodable photo, the editor probably assumes the decode returns a bitmap. I need to check that path and have it call finish() and return early when it returns null. This matches how the cut screen is being changed to finish when it has no image. The test writes plain text into a photo file, opens the editor on it, and checks isFinishing().